Parsing a connection string lowercases the whole input, so a mixed-case password like "Secret" ends up as "secret". Authentication then fails for any account whose password has uppercase letters. The password should keep the case it was typed in. The scheme, number and host should still be matched and stored without regard to case.

Right now `ConnectionString.parse` trims the input and lowercases all of it before doing anything else. That makes the "sip:" and "sips:" checks case-insensitive, and it normalizes the number and host. It also wipes out the password's case, and there's even a comment admitting that. I'm not going to try to restore the case afterwards. Instead I'll keep the trimmed input as typed and lowercase only where needed: inside the scheme `startsWith` checks, on `number` in both branches, and on `host` from the matcher. `password` is taken from `params[1]` untouched. The IP doesn't need lowercasing. One side effect is that `originalConnectionString` now holds the input with its case intact.

The existing test in `ConnectionStringTest` expects "secret" and a lowercased `toString(true, true, true)`, so both expectations have to change to "Secret". The same input also checks that an uppercase "SIP:" scheme still gets stripped and that "Example.COM" still comes out as "example.com". I'm keeping those checks so the test pins down that only the password keeps its case.